The seek bar stops moving after the first track finishes. If I pick another song afterwards, the bar stays frozen even though audio plays and the time label may be stale. The seek bar should keep following playback for every track, not just the first.

Right now the updateSeekBar thread reads totalDuration once when it starts, then loops while currentPosition is below it. Every 500 ms it sleeps, reads mediaPlayer.getCurrentPosition() and calls sb.setProgress. When the first track reaches its end, the condition fails and the thread exits for good. A later track gets no polling, so sb never moves again, and the one-second timer that reads currentPosition probably shows a stale time too. The duration bound is also fragile on its own, since getCurrentPosition may never exactly reach getDuration.

I'd rather keep a single long-lived poller that runs until it is interrupted than restart a thread on each pick. So the loop tests !isInterrupted(), and catching InterruptedException returns instead of printing a stack trace and spinning on. Whatever stops playback should probably interrupt this thread; that still needs a look. The test should play past the end of the first track, pick the second, let about ten seconds pass, and check that the bar reads 10 seconds.